The message dialog helper still depends on the old density helper, app.common.DensityUtil, which the project is retiring in favor of app.util.DensityUtils. The helper should compile against the current utility and keep the same 7dp top padding on the dialog's decor view.

MessageDialogHelper sets up the dialog window. It makes the window non-touch-modal and has it watch for outside touches. It then pads the decorView's top by 7dp, which DensityUtil.dp2px(7f) converts to pixels. That call is the file's only tie to app.common.DensityUtil, so the fix is small. I replace the import with app.util.DensityUtils and call DensityUtils.dpToPx(7f) in the same spot. The window flags and the other padding values stay exactly as they are.

I would not keep a local conversion or a thin wrapper around the old class. The point is to use one shared utility. The thing I need to confirm is that dpToPx takes a Float and returns an Int-compatible pixel value with the same rounding as dp2px. If it rounds differently, the padding could shift by a pixel on some densities. Other modules probably still import the old class and need the same switch. A check worth adding is that the top padding equals 7dp in pixels at a couple of densities.